The ad task screen and its view model are hard to read. One adapter is called just "the second one", and the two task items built for it are numbered without saying which task each is. The back button is matched against a bare number. The method that shows the rewarded video has an unclear name. The task id parameter is called a string although it is an Int. The view model calls its ad service a shop service. I want these renamed to say what they are, with no change in how the screen behaves. The confusing names slow down every review of the reward flow.

This is a readability pass over the ad task activity and its view model. Nothing should behave differently afterwards. Right now the title bar listener calls onBackPressed when the action equals the literal 2. A second FoundTaskAdapter, adapter2, feeds recyclerView2. The task-count observer copies the incoming AdTaskBean twice, into adTaskBean2 with id 3 and adTaskBean3 with id 2, and hands both to that adapter. Tapping btn_1 on an item below its task count calls showAdShenShi(data.id). That loads an OSET rewarded video, and its onReward callback calls viewModel.finishAdTask(idStr, idStr).

None of these names says what it holds. adapter2 tells nothing about its list, so I'll call it ticketTaskAdapter. The two copies are worse: adTaskBean2 gets id 3 and adTaskBean3 gets id 2, so the number in each name points the wrong way. In the click handler, branch 3 shows a rewarded video. So the id-3 copy is the video task and becomes videoTaskBean. I'm calling the id-2 copy newsTaskBean. That is probably what task 2 is, but I should check that against the backend before the name sets in. showAdShenShi's name is unclear, while the method simply loads and shows a rewarded video, so I'll rename it showRewardVideo. Its parameter idStr is an Int used as a task id, so it becomes taskId. onReward's parameter s is logged as "key", so I'll call it key.

For the magic 2 I want the title bar library's own constant, CommonTitleBar.ACTION_LEFT_BUTTON, which means importing CommonTitleBar. I could define a local constant instead, but that only gives the number a new name and can still drift from the library. BaseTitleBar is probably a subclass of CommonTitleBar, and its listener passes CommonTitleBar's action codes. I still need to confirm that ACTION_LEFT_BUTTON really equals 2 in the library version we use. If it doesn't, the back button would stop working, or something else would start calling onBackPressed.

The view model needs matching work. Its shopService field is really ApiAd.adService, so I'll call it adService everywhere it is used. I'll also rename finishAdTask's first parameter from idStr to taskId so both sides use the same word. Kotlin callers that pass by position won't notice. Named-argument calls would break at compile time, so I'll search for any in other callers before renaming.

Some things I'm leaving exactly as they are: the ids set on the copies, the list order (video first, then news), the finishNum < taskNum and finishNum3 < taskNum3 guards, and the call that passes the same id in both arguments of finishAdTask. The comments say the task is reported only on reward and that the same id goes in both arguments. Whether that second argument should be something else is a separate question, and mixing it into a rename would hide it. The OSET placement string stays untouched too.

Because this is a rename, the compiler catches most mistakes. A test should still pin down the behaviour the new names could disturb. A left-button action on the title bar should go back, and no other action should. Tapping btn_1 on the id-3 item should start a rewarded video only while finishNum3 is below taskNum3. A reward callback should call finishAdTask with the task id in both positions. The second list should hold the id-3 item first and the id-2 item second.